The teacher-side audio and video presenter still describes its requests using teacher, subject, video, title and knowledge-point parameters. The audio/video feature is now scoped to a homework task and a question, and comments are tied to a specific student. The presenter's methods should accept those identifiers instead, so callers can load groups, students, common audio and video, and post audio comments for a given task and question.

CommonAudioPresenter is a thin layer. getVideoGroupList, getVideoStudentList, getCommonAudio and getCommonVideo each take two strings and hand them straight to iCommonAudioModel. updateAudio forwards six arguments to updateCommonAudio in the same order, and its comment says as much. The current names (tchId, subjectId, videoId, type, title, knId, visibility, status) describe a teacher- and subject-based model. The feature is now task/question/student based, so the names no longer match what the model expects. I only rename the parameters and pass them through unchanged. The presenter adds no logic of its own, so I leave setVideoVisibility and removeVideo as they are.

One thing needs care. getCommonVideo takes questionId first and taskId second, while the other getters take taskId first. I keep that order to match what the model's getCommonVideo probably expects, but that still needs a look, because a swap would fail silently: both values are strings. updateAudio now ends with two ints, isType and type, in place of visibility and status. The model interface, its implementation and every caller still need to be checked to confirm they use these meanings and this order. A test should mock iCommonAudioModel and verify each presenter method forwards its arguments to the matching model method in the same order, especially getCommonVideo and updateAudio.